The view-binding classes, such as the one for fragment_competition_basic and the others for shops, competitions and ranks, depend on types with unclear names: f.p0_2 and f.r0_2 for nullability, w1.b_2 as the binding interface, and w1.c_2.a for child lookup. Readers cannot tell what contract these classes meet. IDEs and lint cannot apply their usual null checks. Code that expects a standard ViewBinding cannot accept them. The bindings should use the standard AndroidX annotation and view-binding types, and their behaviour should stay exactly as it is.

Right now FragmentCompetitionBasicBinding implements b_2 and marks its root, every public view field, every constructor parameter, getRoot, and both inflate overloads and bind with @p0_2. The only exception is the parent parameter of the three-argument inflate, which has @r0_2. In bind, each child is found by calling c_2.a(rootView, id) inside the labelled missingId block. The id is recorded first, and a null result breaks out of the block so the id that failed is reported. From how they are used, p0_2 works as a non-null marker, r0_2 as a nullable marker, b_2 as the binding interface that supplies getRoot, and c_2.a as a child-by-id lookup. Their names give none of this away, and anything outside the project that looks for the standard types will miss them.

The plan is to switch each one for its AndroidX equivalent. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I am not adding a local wrapper or alias for the current types. That would keep the unclear names alive and still leave tooling unaware of the contract. The other approach is to regenerate the binding through the build's view-binding feature. I am staying with hand edits because these classes carry their own comments about attach behaviour, the missingId flow and the ClassCastException on a non-ConstraintLayout root, and I want to keep them. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. The build probably needs them declared if nothing else pulls them in.

The semantics need care. getRoot still returns ConstraintLayout and still carries @Override, so it has to stay compatible with ViewBinding.getRoot, which returns View. A covariant return is fine. findChildViewById must behave like c_2.a, meaning it returns null for a missing id so the break-to-throw path still works, and the casts on each result stay the same. I believe the AndroidX version walks the direct children of a ViewGroup and returns null rather than throwing. It is worth confirming that c_2.a did not do a deeper findViewById search, because if it did, views nested inside contentLayout or refreshLayout could stop resolving. The order of lookups, the id assignments and the cast of rootView at the end all stay as they are.

This is not only one file. ActivityDiamondShopBinding, FragmentCompetitionMatchBinding, ActivityLiveGasRankBinding and probably every other binding class use the same four imports, and each needs the same substitution. Some are indented with four spaces and others with two, so I will match each file's own style. After that I need to search the project for any remaining references to f.p0_2, f.r0_2, w1.b_2 or w1.c_2. Callers that accept a b_2 need to move to ViewBinding. The old types can only be deleted once nothing refers to them.

The long ViewBindings.findChildViewById lines run past the wrap width used elsewhere in the file. I am accepting that for now rather than introducing a helper that would hide the lookup.

For tests, I want to inflate fragment_competition_basic and assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the binding is assignable to ViewBinding. There should also be a test that removes one child such as tvPlayerMore and checks that bind throws with that id's name in the message. One more test should check that inflate with attachToParent true adds the root to the parent and still returns the binding of the root rather than the parent. Running a compile and lint pass will show whether the nullability annotations are now recognised.